Moving a golfer from the unassigned list into the team members on the community team edit screen uses a cast on the view model's team member list. The cast is noisy and fragile. I want the same behaviour, the golfer added to the team, expressed without the cast and without leftover unused imports.

In the click handler, when the clicked value is `CommunityTeamEditViewModel.ViewType.unassigned`, the fragment takes `value.golfer` and casts `viewModel.teamMembers.value` to `ArrayList<Golfer>` before calling `add`. Then it calls `viewModel.addGolferToTeam(golfer)`. The cast is probably unnecessary, because the declared type of `teamMembers.value` already seems to be a mutable list. The cast only hides that and risks a ClassCastException if the backing collection ever changes type. I still need to check in the view model that the value is non-null and mutable, so that calling `add` directly compiles without a null check.

The fix is to call `add` on the value directly and keep the `addGolferToTeam` call after it, as it is now. With the cast gone, the `Golfer` import in this fragment is unused, so it goes too. Behaviour should not change. A test should pin down that clicking an unassigned golfer leaves that golfer in `teamMembers.value` and triggers `addGolferToTeam`.